The branch spaces list fragment no longer builds against the reworked base fragment contract and SpacesVM. It still overrides layout, view model and title as properties and assigns the branch id and data directly. It should compile again with the same screen: same layout, view model, title and branch arguments.

Right now SpaceListByBranchFragment overrides layoutRes, viewmodel and title as Kotlin properties with getters. In onCreate it assigns vm.branchId and vm.branchData straight from the arguments. The base fragments probably now declare these three as overridable methods, getLayoutRes(), getViewmodel() and getTitle(). The other fragments being aligned, such as MoreFragment, SpaceDetailsFragment and the new partner, forgot password and service details screens, all use that form. So I switch this fragment to function overrides that return the same values: R.layout.branch_details_new_v2, vm, and the spaceList string. hideToolbar stays a property, as it does in the sibling fragments.

For the branch arguments, SpacesVM probably no longer takes plain assignment for branchId and branchData, so I call setBranchId and setBranchData instead. I keep them after vm.listStart() so they still overwrite any values left from an earlier branch. I still need to check that those setters behave like the old assignments, and that branchDataReq, which the binding reads, is untouched. A useful check is that opening two branches one after another still shows the second branch's id, data and the spaceList title.